The chat screen for the assistant still shows the old product name "拍么小秘书" as the default nickname when no nickname is passed in. The same name appears in the class doc and in the comment on the assistant uid. The app should call the assistant simply "小秘书" everywhere, so the chat header matches the current branding and doesn't show a stale name.

In CommonChatActivity, when the extra "type" is -1, the code sets targetUid to ASSISTANT_UID ("0"). If no nickname came in the extras, it falls back to the literal "拍么小秘书". The class Javadoc describing the extras and the comment on ASSISTANT_UID use the same name. The fix is a plain text change: the fallback becomes "小秘书", and both comments drop the old prefix. Behaviour for system messages (type 0) and for ordinary user chats stays untouched.

I could move the name into a string resource. That would be a bigger change, so for now I keep the literal in place to match how this activity is already written. Other places may still show the old name, such as the conversation list, ChatAdapter's assistant avatar label, or resource strings. Those need a check, probably with a search for "拍么" across the project. A test should open the chat with type -1 and no nickname, then assert that the title or nickname shown is "小秘书". It should also check that a nickname passed in the extras still wins over the default.